The camera preview view can crash or misbehave when the UI and the GL render thread touch the camera simultaneously. A zoom, exposure or tap-to-focus call from the UI thread can race with the camera being opened or stopped, leaving it half-initialised or used after release. Separately, every time the GL surface is recreated, a fresh SurfaceTexture is built and the old one is just dropped without being freed, so native resources leak across pause/resume cycles. Camera control calls must not interleave with opening or closing the camera, and surface recreation must not leak.

Right now `setZoom`, `setExposure` and `focusOnTouch` each check `camera == null` and then call `getParameters`/`setParameters` on it with no locking. `openCamera` assigns `camera = Camera.open()` and configures it, and `stopCamera` clears `cameraReady` and tears the camera down. These are probably reached from different threads, with the controls coming from UI events and opening happening around surface creation on the renderer side, so a control call can see a non-null camera that is being released at that moment, or can slip in while `openCamera` is still configuring.

The simplest consistent fix is to make all five methods `synchronized` on the view instance. They share one field, `camera`, and each operation is short, so a single monitor is enough. A dedicated lock object or a handler thread would also work, but plain method-level synchronization matches how small these methods are. Holding the lock while `Camera.open()` runs can make a UI control call wait briefly, which is acceptable. I should check that nothing inside these methods calls back into a different lock while holding this one, which could cause deadlock. `onFrameAvailable` and the draw path, for example, still need a look to be sure they don't need the monitor too.

In the surface-created path I build `surfaceTexture = new SurfaceTexture(textureId)` every time. When the EGL context is lost and recreated, the previous instance is overwritten without `release()`, which leaks it. Before creating the new one, I release the old one if it is non-null. The catch is that the old texture may still be the camera's preview target. Whether the camera gets stopped first in that flow, or whether it needs to be rebound to the new texture, needs checking against the rest of the class.

Tests should cover these cases. Calls to zoom, exposure or focus made concurrently with `stopCamera` never reach a released camera. `openCamera` does not run twice and create two cameras. Repeatedly recreating the surface releases each previous SurfaceTexture exactly once.